The account login manager's API is being reshaped, and the migration screen still calls members the reworked manager no longer offers (the login start call and the mode-two check). The screen must keep starting login after migration and keep routing mode-two users straight home.

Today, after migrating configuration when getLoginMode() is 0, the activity calls startAccountLogin() on the default AccountLoginManager. Later it asks the manager instance isModeTwo() to choose between going home and opening the ACS provisioning options. Other callers of the manager are moving to its new surface, such as addObserver, onStart and isRegisteredSession. This screen has to follow, or it stops compiling.

I intend to replace the login start with initialize(false) on the default manager. The false argument is probably the non-forced or no-reset path, which should match what startAccountLogin did, but that still needs a look. The mode check moves to the static AccountStateHelper.isModeTwo(), because mode state now seems to live outside the manager instance. The migration guard and both navigation branches stay unchanged. A test should check that login is still initialized whatever the login mode is, that migration runs only when the mode is 0, and that the home or provisioning intent choice still follows the mode-two result.